On the points screens (the points exchange area, points search results, points detail, my exchanges and the fuel card list), a pull to refresh or to load more fails silently when the network is lost. The user gets no message, and the spinner may never stop, so later pulls seem to do nothing. On screens that page, a failed load-more may also leave the page counter moved on, so the next pull skips a page. Each failed pull should show "网络错误" and end its spinner. The next pull, up or down, should then be accepted and ask for the right page.

Today the request callbacks on these screens have empty `onError` bodies. In `JifenSousuojieguoActivity` and `YoukaActivity` the handler does nothing. `JifenduihuanquActivity`'s `onLoadmore` even notes that `page` is advanced before the request and not moved back on failure. So on a lost connection nothing tells the user, `finishRefresh`/`finishLoadmore` never run, and the refresh layout probably stays in its refreshing state and ignores further pulls. `JifenmingxiActivity` and `WodeduihuanActivity` probably have the same empty handler, but I still need to look at them.

The fix belongs in each `onError`. It should step `page` back only when it is above 1, because a refresh resets to the first page and there is nothing to undo. It should end both the refresh and the load-more spinner, since the handler can't tell which pull started it. Then it should show a short "网络错误" toast. A related problem comes with this. Some item clicks look up `goods_id` in a `datas` field that only a successful first-page response fills. After a failed first load and a later page, that field and the grid can differ. Reading from the adapter's own list keeps a tap on the goods actually shown. I could instead track the refresh state in a flag or disable load-more after an error, but ending the spinners where the failure arrives is the smallest change and matches how the screens already finish on success.

For this test class I want one shared check that every points screen passes. It should pull up twice and then down twice, all offline, and wait after each pull for a new toast with the text "网络错误". Waiting on the latest toast text alone would not work, because the text is the same every time. So I record `ShadowToast.shownToastCount()` before each pull and require it to rise. That way each pull must really be taken, which shows the spinner from the previous failure was ended. Before each pull I measure and lay out the refresh view very tall, so the content is both at its top and at its end and both directions can fire.

The setup differs per screen. The area, search and fuel-card screens wait for their first rows, using the existing `rows` helper with their extras (module id, search name, exchange type). The detail screen waits for its time rows and then a short pause so its initial loading settles. The my-exchanges screen has no row count to wait on, so it only pauses briefly. Without those pauses an early response could land during the offline pulls and confuse the toast count.

The tests pin down that every failed pull, in both directions and repeated, produces the toast and frees the layout for the next pull. Whether the page was stepped back correctly is better checked where the online page contents are known, as the product and home tests do by counting items after a successful retry. Those screens change alongside this one.